The insurance row in the personal loan subscription screen no longer compiles against the insurance view model and the visibility helper it uses. The row still refers to old property names for the recommended flag, monthly cost, accessible cost text, product code and label, and to an old argument name. It should bind to the current names so the row shows and behaves as before and the module builds again.

InsuranceViewHolder binds a PersonalLoanInsuranceViewModel. It reads isRecommended, amount, accessibleAmount, code and label, and it calls setVisibilityOr with a visibility argument. Those names probably no longer match the view model, which now seems to expose French field names: assurancePreconisee, mensualiteAssurance, mensualiteAssuranceA11Y, codeAssurance and libelleAssurance. The helper's parameter also seems to be called visible now. The same kind of drift appears in IncomeViewHolder, with fieldTitle, the amount filter bounds and a broken show call, so this looks like a project-wide alignment. I still need to check the view model to confirm each name.

I'll just rename the references. Adding compatibility getters to the view model would hide the mismatch and leave two names for the same thing. The behaviour has to stay the same. A null monthly cost still hides the cost line and a non-null one shows it. The content description is set only when the accessible text is non-null. Both the card and the radio button report codeAssurance. A test should bind a model with a null monthly cost and with a non-null one, then check the cost view's visibility and text, the recommended tag, and that both click paths report the insurance code.